Parameter names in the lock-screen view code are meaningless: paramContext, paramAttributeSet, paramViewGroup, arg1, arg0 and param. They say nothing about what each value is, so the code is harder to read and review than it should be. The lock-screen layout classes should use descriptive, conventional parameter names, following normal Android naming for constructors, receivers and AsyncTask overrides. Behaviour must not change at all: the same views are inflated, the same static context and parent are stored, and the clock updates the same way.

The view class inflates layout_unlock through a static create factory. That factory copies its arguments into the static context and parent fields. The class also has a time-tick BroadcastReceiver that runs ClockTask, and ClockTask's doInBackground and onPostExecute update the day and time views. All of this works. The only problem is the parameter names, which are noise. I plan to use context and attrs in the constructor, context and container in create, context in onReceive, result in onPostExecute and params in doInBackground. PasscodeLayout, ShimmerAnimator and ShimmerView get the same treatment so the package reads consistently.

The one real hazard is shadowing. Once create's first parameter is called context, a bare assignment context = context would assign the parameter to itself and leave the static field unset. That would probably break getStaticContext and every later lookup. So the field write has to be qualified as UnlockLayout.context. parent does not collide, because the new parameter is container. The receiver's onReceive parameter also becomes context, so inside that method it hides the static field. I need to confirm that nothing in the receiver body depends on the static field rather than the passed-in context.

This is not a logic change, so there is no behaviour to redesign. A useful check is that after create runs, the static context is the one passed in and the inflated layout is not attached to the container, because attachToRoot is false. The clock text should also keep updating on ACTION_TIME_TICK.